Deferred dependencies in SearchFragment and several other fragments are typed as PageViewTrackerProvider, a wrapper imported from a different package in almost every file. These deferred fields should use the standard Dagger lazy-injection type instead, so that every screen works the same way and the scattered wrapper imports go away.

In SearchFragment, navigator and pageViewTracker are declared as PageViewTrackerProvider, imported from injection. Other fragments import a wrapper of the same name from providers, app.di, inject, tracking and provider. Some of these uses are generic, like PageViewTrackerProvider<PageViewTracker>, and some are raw. Because of this inconsistency it is hard to tell which binding backs each field. Dagger already supplies Lazy for deferred access. I'll switch both fields to Lazy<*> and replace the injection import with dagger.Lazy. The element type stays wildcarded because these fields are cast where they are used, as the comment in ExtendedStoryCommentsFragment says. Giving concrete type arguments would mean checking every call site first. The other fields, unityTrackingManager, viewModelFactory and preferenceUtils, stay as they are.

The same swap has to happen in the map, avatar, settings, front, comments and category fragments. Where the element type is known, such as PageViewTracker or NavigationTracker, it should be kept. In SearchFragment the fields have no @Inject, so I still need to check how they get populated. The Dagger graph then has to provide Lazy for these injection points. A test should confirm the fragment injects and resolves pageViewTracker without a ClassCastException.